The chat screen currently draws every message as plain text. Code, math, diagrams, images, audio, video and tool results all appear as raw source or are dropped, as the screen's own doc comment admits. Messages should render their content properly: code as code blocks, math and diagrams drawn, images shown inline or loaded from the session's gateway, audio and video playable, and completed tool calls displayed. Long user messages should still collapse to a plain-text preview until expanded. This matters because assistant replies often rely on this content, and plain text makes them hard to read or use.

Right now ChatMessageRow computes a text string and hands it to ChatBubbleText, either the collapsed preview from ChatUserMessageDisclosurePolicy or the full text. Nothing else in message.content gets drawn. Non-text parts like images, media and tool activity never appear, and fenced code or math shows as raw markup. The fix is to render through a body composable that takes the whole content list. It splits the text into prose, code, math and mermaid blocks, then draws the non-text parts after them. Prose still goes through ChatBubbleText via a slot lambda, so role-based bubble styling stays in this file and out of the shared renderer.

Artifact images and media have to be fetched from the gateway the session is bound to, using the session key and agent id. I don't want to thread the ChatController through every row parameter. Instead I create a ChatArtifacts once per chat with remember(chat) and provide it through a CompositionLocal around the LazyColumn. The default instance holds a null controller and returns null, so previews or other callers of the body don't crash. Its loaders also return null when there is no gateway scope, and the image and media composables presumably treat null as "unavailable". That still needs checking.

I keep the collapsed preview as plain ChatBubbleText on purpose. A truncated preview could cut a code fence in half, and parsing it would produce broken blocks. Only the expanded or short message goes through full rendering. Tests should cover these behaviours:
- A collapsed user message shows only preview text, and expanding it shows the parsed blocks.
- Image parts with base64 render inline, while path-based image, audio and video parts go through the artifact loader.
- Tool activity renders as a completed tool row.
- Without a gateway scope, artifact loads yield null rather than throwing.